The forgot-password screen sends its reset request to the password service over plain http. It should use https instead, so the request succeeds wherever cleartext traffic is refused. This applies to both the saved-email path and the typed-email path, in every language.

In `ForgetPasswordOkListener`, both branches of the click handler build the request URL the same way. The saved-email branch and the else branch each pass an http literal for pwd.php to `ServerSetting.url`. For non-Chinese locales they then swap "com" for "net" and add `lang=en` to the params. The fault is only in the scheme of those literals. Newer Android setups probably refuse cleartext calls, so the reset request can fail outright. The fix is to change both literals to https.

I could pull the duplicated URL into one shared value. I'm keeping this to the minimal scheme change so the two request paths stay as they are otherwise. The locale `replace` still runs after `ServerSetting.url`, and "https" contains no "com", so the scheme change doesn't interact with it. What `ServerSetting.url` does to the string still needs a look, to be sure it keeps an https prefix.

A test should click through each branch, in both a Chinese and a non-Chinese locale, and check that the URL handed to the HTTP client starts with https.